After cancelling an order on the pending-payment list, the wrong rows disappear once more than one page of orders has been loaded. Cancelling should remove exactly that order's header, its product rows and its footer, whichever page it came from.

When a cancel succeeds, the handler works out how many rows to drop by reading the detail count from `allOrderResultBean.getPageList().get(pageIndex)`. That object only reflects the most recently loaded page, and `pageIndex` has nothing to do with which order the user tapped. Once several pages have been appended to `list`, that size can belong to a different order. The range `listIndex - integer - 1` to `listIndex + 1` then covers too many or too few rows and can take out parts of neighbouring orders.

The tapped footer entry at `list.get(listIndex)` already carries its own order through `getPageListBean()`, so I take `getOrderDetail().size()` from there. The clear range stays header, items and footer, and `adapter2.setList(list)` still refreshes the view. Tracking page offsets instead would be more fragile. A test should load two pages whose orders have different item counts, cancel an order from the first page, and check that only that order's rows are gone.